On the home screen, the Vote and Net Mall buttons open their screens with a hard-coded title of "投票". The Net Mall button in particular opens a screen titled "Vote" rather than its own label. The other buttons already take their title from the button's own text. All home-screen entries should behave the same way: each screen is titled with the text of the button that opened it, and the web-backed screens still receive the address they need. That way a button's label and the page it opens can't disagree.

Right now `MainActivity2` has two helpers for wiring home-screen buttons. `open` starts an activity with a "title" extra read from the clicked `TextView`'s text. `openPage` starts an activity with a caller-supplied title and a "url" extra. The Vote and Net Mall buttons go through `openPage`, and both pass the literal "投票". So whatever Net Mall's label says, its screen is titled "投票". The mismatch comes from the title being supplied separately from the view instead of read from it.

Rather than fix the Net Mall string alone, I'll fold both helpers into a single `open(id, screen, url)`. It always titles from the view's text and always puts "url", passing null for screens that don't load a page. That removes the duplicated click-listener code, and it removes the place where a title can drift from its label. Putting a null String extra is harmless: receivers calling `getStringExtra("url")` get null, the same as when it was never put. Still, it's worth a quick look at whether any of the non-page activities read "url" and would act on its presence. `ServerSetting.URLS.get("vote")` and "/vote" are passed through unchanged.

One edge case: the cast to `TextView` now applies to btnVote and btnNetMall as well. Before, `openPage` never cast. Those views need to be `TextView`s or `Button`s in `activity_main2`, so I should check the layout. Their labels also become the screen titles, so the labels should read well as titles.

A test should click each button and assert two things about the started intent. Its "title" equals the button's text. Its "url" is the expected value for Vote and Net Mall, and null for the others.